Opening the inpatient progress report screen, and the inpatient-finished screen, from PatientNavigator does not work. Both methods treat the screen fragment's companion as if it were the emergency-condition companion and ask it for a tag, but these fragments' companions are not that kind. These navigations should open their screens with a stable tag in the app's usual "TAG.id.rey.zenmelin." form, the same style the inpatient home navigation uses, so the screens can be found again by tag.

Right now navigateInpatientProgressReport stores RentaDexFragment.Companion in a variable typed EmergencyConditionNavigator. The method below it does the same with InpatientFinishedFragment.Companion. Both then call getTag() on that variable to get the transaction tag. The companions of these two fragments are not claim-screen companions, so treating them as EmergencyConditionNavigator is wrong. That is probably a type error outright, or at best a borrowed getTag that happens to fit. Either way, the tag does not come from anything these fragments really provide.

I want the navigator to build the tag itself, the way navigateInpatientHome probably already does. The form is "TAG.id.rey.zenmelin." followed by the fragment's simple class name. I keep the bare Companion.getClass() call so the companion is still touched as before, but I drop the typed variable. I could make these companions implement the navigator interface, but that would give the screens a claim-screen role they don't have, and it would reach into other classes. A local string keeps the fix inside this file.

The rest stays the same: the RentaDexFragment bundle key and its null Parcelable, the container id 2131362149 with replaceInContainer, and resetAndAdd on the source's parent manager. If any other code looks these screens up by tag, it should be checked to make sure it expects this exact string. A test should run both methods against a FragmentManager and check that findFragmentByTag with "TAG.id.rey.zenmelin.RentaDexFragment" or "TAG.id.rey.zenmelin.InpatientFinishedFragment" returns the new instance. For the progress report, it should also check that a null model still ends up in the arguments as null.